The paginated response classes, such as CertificatesResponse and the similar orders, staff directory and library wards responses, cannot be used with the kotlinx.serialization library the app actually depends on. They are written against differently named serialization packages and call signatures. From Kotlin, the usual `CertificatesResponse.serializer()` call does not work. These classes should build and run against the real kotlinx.serialization API and be reachable from Kotlin through `serializer()`, as with any `@Serializable` class. The JSON output must not change: default-valued fields are still left out unless defaults are requested.

Today CertificatesResponse imports its composite encoder and decoder, the internal serializers, `Serializable` and `UnknownFieldException` from packages like `composite`, `serialinternal` and `serialization`. It calls `shouldEncodeElementDefault(descriptor)` with only the descriptor and `encodeIntElement(index, value, descriptor)` with the descriptor last. The list at index 4 in `childSerializers` is built as `ElementListSerializer(CertificateRowDto.$serializer.INSTANCE, 0)` with an extra integer. None of these match kotlinx.serialization. The real names live in `kotlinx.serialization`, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. There, the default check takes the descriptor and an element index, int elements are encoded as descriptor, index, value, and the list serializer is `ArrayListSerializer` with a single element-serializer argument.

The most important fix is the element index in `shouldEncodeElementDefault`. Without it the encoder cannot tell which property it is deciding on. Each call has to carry the same index that its matching encode call uses: 0 for filters, 1 for page, 2 for pages, 3 for total, 4 for certificates, 5 for message. A wrong index would silently apply one field's default rule to another, so I line them up against the descriptor order.

I keep the omission rules exactly as they are. Filters are compared with a fresh `CertificateFiltersDto()`, page and pages with 1, total with 0, certificates with `ListConstants.EMPTY_LIST`, and message with null. The comments already tie these values to the constructor defaults, and changing either side would break round trips. I am only swapping API names and argument shapes, not behaviour. `childSerializers[4]` stays the one stored serializer that both encoding and deserialization read, so I only need to rebuild that slot with `ArrayListSerializer`.

For Kotlin callers I could tell them to go through `CertificatesResponse.Companion.serializer()`, but that differs from every other `@Serializable` class they use. I would rather add a static `serializer()` on the class that delegates to the companion. The companion stays the single source of the generated serializer, and Kotlin code reads naturally. The same method goes on MyOrdersResponse, StaffDirectoryResponse and LibraryWardsResponse.

Those sibling classes need the same treatment. They need the import moves and the `ArrayListSerializer` constructor. MyOrdersResponse also needs indexed default checks and reordered int encoding. In StaffDirectoryResponse the default check currently goes through a method named `B`, whose meaning is unclear; it becomes `shouldEncodeElementDefault` with the element index. `Intrinsics` and `EmptyList` in some files move to `kotlin.jvm.internal` and `kotlin.collections`. A few imports remain on local packages, such as `serialinternal.PluginHelpers`, `serialinternal.EmptySerializers`, `NullableSerializers` and `ListConstants`. They probably still resolve, but they need a look to confirm they interoperate with the real types. The decode paths in these files probably also need their index-based calls checked against the library signatures.

A test should encode a default CertificatesResponse with defaults off and expect an empty object. It should encode one with page 1, pages 1, total 0, an empty list and null message, and confirm each is omitted. With defaults on, every field should appear. Values like page 0 or a non-empty list should be written and decode back unchanged. A round trip of a fully populated instance should be lossless. A Kotlin-side call to `CertificatesResponse.serializer()` should return the same serializer that the companion returns.